The account settings model in the core features settings package has the opaque name `Account2`. Its nested `AccountType` enum is used all over the app, and the name tells readers nothing. It may also be confused with other account classes. The type should carry a descriptive name, with every caller still compiling and behaving exactly as before.

`BaseMessageParser` builds an `AccountRecord` in two places, the optional bundle path and the legacy path. Each reads an integer entity type and turns it into `Account2.AccountType` through `Account2.AccountType.from(entityType)`. Together with the id, cover, name, validation string and blacklist flag, that forms the record. Nothing in the parsing logic is wrong. The problem is only the name of the enclosing type. I'm renaming it to `AccountProfile` and updating every reference, so `from` and the enum constants stay exactly as they are.

Java has no type aliases, so a leftover `Account2` shim would not give a clean nested-enum path. Keeping it would just prolong the confusion. The better route is to update imports across the item classes, the group and chat code, the room and group parsers, and the account classes. One caution: `BotAccount` in `com.lanvevo.account` extends an `Account2`. That is probably a separate class in its own package, but I still need to check that it resolves to that class and not the renamed one. A test should pin down that both parse paths still map each integer type to the same `AccountType` constant, and that every module compiles.